When profile photo upload or registration fails, the error dialog shows whatever raw message the failure callback received, which can be technical, empty or confusing. Users should see a clear, consistent failure message for each case. Also, if saving the chosen photo as a JPEG fails, a broken temp file is left behind and may be treated as the photo. The update should go ahead without a photo instead.

Both failure callbacks in the activity, one for the profile upload task and one for the registration task, clear their task reference, hide the progress layout and then build an alert dialog from the callback's own message argument. That text comes from wherever the failure began, so it is not something I want put in front of users. I'll pass the activity's own fail-message fields for each case, mFileUploadFailMessage for the upload and mRegistrationFailMessage for registration. I still need to check that both fields are declared and filled from string resources before either callback can run; otherwise the dialog could end up with a null message.

For the image, the code makes a temp file in the cache dir and calls FileUtil.writeJPEG, ignoring its result. The nearby comment says that when the file isn't usable the update is sent without a photo. That check is probably on whether the file exists, so a half-written file would slip past it. Deleting the file when writeJPEG reports failure makes that fallback work. I'll confirm writeJPEG really returns a boolean and what the later check reads. A test should force writeJPEG to fail and assert that no image is attached.